When a split pane isn't displayable yet, queued divider positions can replay wrongly. A reverse location of 0, which should push the divider to the far end, comes back as an absolute location of 0. A negative absolute location such as -1 comes back as a reverse location. Queued requests should replay exactly as the caller made them.

Right now `addInitialDividerReverseLocation` stores a reverse location as a negated `Integer` in `initialLocations`. At replay time, any `Integer` below zero is treated as reverse and passed to `setDividerReverseLocation(-location)`. Anything else goes to `setDividerLocation`. The sign carries two meanings at once, and that fails in two ways. A reverse location of 0 negates to 0, so it replays as an absolute 0 and the divider ends up at the wrong end. A real negative absolute location, like the -1 that `JSplitPane` accepts, gets read as a reverse location of 1.

I want the kind of entry to live in the type, not the value, because the list already tells fractions apart by type with `Double`. I'll queue reverse locations as `Long` and check for `Long` before `Integer`. Integers then always mean absolute and replay unchanged, signs included. The trim to the last three entries and the replay order stay as they are, and the field comment needs updating to match. A test should queue a reverse location of 0 and an absolute location of -1 before the pane is displayable. After it becomes displayable, each should replay through its own setter.